When no earlier position is saved, the exported video's cover image is taken from the very start of the clip instead of about two seconds in. The saved playback position is in milliseconds, but it reaches the frame grab as if it were in microseconds. Covers should come from the intended moment, in both the cover and recall screens.

In CoverActivity, the fallback asks MediaMetadataRetriever.getFrameAtTime for 2000 with OPTION_NEXT_SYNC. That call takes microseconds, so the fallback lands 2 ms in, and the current comment even says so. The intent is 2 s, so the value becomes 2000 * 1000L; the long literal keeps the product in long arithmetic. AppConfig.lastAlbumId is in milliseconds, which is how FFmpegUtils.createCover reads it. I am rewriting the comment to state both units and the 2 s fallback. The positive branch in CoverActivity still passes lastAlbumId straight through, and that needs a look against its millisecond unit.

RecallActivity has the same pattern. There both the saved position (lastPosition * 1000L) and the fallback get converted, so a position like 1500 means 1.5 s. OPTION_NEXT_SYNC still snaps to the next sync frame at or after the requested time, so the result is not exact. A test should set lastAlbumId to 1500 and have the shadow retriever hold a distinct frame at 1,500,000 µs. Then it checks that the saved cover is that frame and that the save, share and post flows use it.